The cart's goods and related beans now treat the cart id, and some lists, as possibly missing or read-only, and the cart screen no longer builds against them. The cart and its discount-detail request should compile and behave as before, even when an id is absent.

Today the cart adapter gets five inline lambdas from the fragment. They recompute the changed-price text, fetch a store coupon, change a goods count, open the spec dialog (after storing goodsItem and parentPos), and delete by carIds. When the discount-detail dialog is not showing, the fragment maps computedList to each carId and passes that list to getCartDiscountDetail with cartType. With carId now nullable, that map gives nullable strings and no longer fits. I use orEmpty() there, as the discount dialog and preview adapter do, so the id list stays the same length as the goods. CartViewModel instead uses mapNotNull when computing sale rules.

The adapter's constructor probably now wants named callback objects that hold the fragment: compute, delete, clear, spec and store-coupon, in that order. I still need to check that each keeps the old behaviour, especially that spec still sets goodsItem and parentPos and that the goods-count change still runs. A test should cover a goods entry with a null carId in the discount-detail request, and check that each callback reaches the same view-model call with the right cartType.